Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. These numbers hide which platform release each guard refers to, and lint and readers have to look up what they mean. Every SDK version check in the app should state its release by its named version code, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is now.

In MainFragment, four places gate on API 23: the start/stop click handler, where a missing overlay permission sends the user to settings; the startup block that requests STORAGE_PERMISSIONS and calls requestOverlayPermission; requestOverlayPermission itself; and the request code 121 branch of the activity result handler. One of these is written SDK_INT>=23 without spaces and the others use >= 23. Settings.canDrawOverlays and runtime permission requests only exist from that level. In EditActivity, the Bitmap.setConfig call is guarded by >= 19. I swap each literal for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 23 and 19, so every comparison keeps the same `>=` bound and no behaviour moves. I also normalise the spacing in the first check.

I am not adding a helper such as an isMarshmallowOrLater method. The call sites are few, and lint's NewApi check recognises the inline SDK_INT comparison, so a wrapper could bring back false warnings. I leave the empty canDrawOverlays branch under request code 121 alone, because changing it is outside this task. Other files probably carry the same kind of literal, so I need to search the whole project for SDK_INT compared to a number and fix each one. No new test is needed beyond checking that the build and lint pass. An API-22 and an API-23 run would confirm the overlay flow still splits at the same point.